The create-league and create-team screens decide how to handle a returned photo by comparing the request code against bare numbers (29 for gallery, 19 for camera). Nothing ties these to the codes used when the gallery or camera is launched, so they can silently drift apart. The request codes should be named in one shared place and referenced by name.

In onActivityResult the fragment builds a cache-file destination and switches on requestCode with literal cases 29 and 19. Only a comment explains what they mean, and another comment near the camera menu handler refers to "request 19". GalleryUtils probably starts the picker and camera intents with these same numbers. If that is so, the literals work only because two places agree by coincidence. I'll define REQUEST_PICK_GALLERY and REQUEST_TAKE_PHOTO in GalleryUtils and use them in both switches and in the launching code. They must be static final ints so they stay valid case labels. Their values have to stay 29 and 19, or results from existing launches stop matching. I'll also update both comments to name the constants.

In this fragment the gallery case has no break and still falls into the camera case. CreateTeamGlobalFragment breaks after each case. I'm keeping behaviour identical here, but that fall-through deserves its own look. The spots in GalleryUtils that launch the intents also need checking, so they use the constants rather than their own literals. A test should check that a gallery result with data starts the crop with that URI, and that a camera result with a non-null filePath crops that file.